The test helper `rowOf` always waits for an on-screen match, which can take up to 15 seconds. If none appears, it silently falls back to any match, so an off-screen pager page may be used. Tests need a quick plain row lookup, plus an explicit strict lookup that requires an on-screen row.

Today `rowOf` first waits, up to 15 s, for `onScreenText(root, text)` to return non-null. It turns an InterruptedException into an AssertionError. If nothing on screen matched, it falls back to `findText`, then climbs parents until it reaches the row whose parent is a RecyclerView. This mixes two intents. Callers that just want "the row with this text" pay the wait whenever the text is off screen. Callers that truly need the visible row, because a pager's other pages may hold the same text and load first, can get the wrong row without any sign.

I'll split the helper. `rowOf` becomes a direct `findText` lookup. A new `shownRowOf` waits for the on-screen match and declares InterruptedException instead of wrapping it. Both share a private `rowAbove` for the parent walk. I'm choosing a separate method over a flag because call sites then say what they need. Callers have to be sorted. The fish-field rows for "Ann", the home card "Three carp" and the order "去支付" tap move to `shownRowOf`. The order tap now hits the row's `R.id.submit`. The "Night fishing" search keeps `rowOf`. Tests should check that `shownRowOf` returns the visible page's row when the pager holds duplicates.